The register-user-profile local data source hides its settings store, object mapper and cached profile. Other code and tests therefore cannot read the dependencies it was built with, or check or reset the cached profile. These should be reachable from outside the class.

Today the class is a singleton and acts as a property delegate. Its getValue reads the profile from the preferences store and parses it with objectMapper. Only a successfully parsed value goes into cachedUserRegister. A blank preference yields null and is read again on the next access. The two constructor parameters and the cache field are all private, so nothing outside the class can reach them. I am opening up other repositories and use cases in the same way, so this class should match them. I'll drop the private modifiers rather than add @JvmField. Plain public Kotlin properties expose the dependencies as read-only values. The cache stays a var, so callers can also clear or seed it.

The catch is that the cache becomes writable by anyone. The rule that only a parsed value is cached then holds only by convention. Code that writes a value directly skips the preference and the parsing. Any callers I move onto these properties still need a look. A test should pin down a few things. The exposed properties are the injected instances. Setting cachedUserRegister to null forces getValue to read the preference again. A blank preference still returns null without filling the cache.